The cleaner classes expose their start method as `startThread2()`, and system initialization is `InitSystem.init2()`. The "2" suffix is unclear and leaks into error messages that tell callers what to call. These entry points should have plain names, `startThread()` and `init()`, with unchanged behavior.

Today `TrashCleaner.startThread2()` is synchronized and returns false if `this.thread` is already set, so only the first call starts the thread. `runCleanupNow()` throws an `IllegalAccessException` telling the caller to "Call startThread2() first". `ReportCleaner` and `ResponseCleaner` have the same start-once method. `InitSystem.init2()` calls all three, and `InitServlet` calls `init2()`. The "2" suffix means nothing and probably confuses anyone reading the error text.

I am doing a straight rename and leaving every method body alone. Each method keeps its start-once guard and synchronization. That means `init()` still reruns the whole sequence after a failed initialization, just as its comment describes. The exception message has to change together with the rename, otherwise it points at a method that no longer exists. After the rename I still need to search for any other callers of the old names, such as tests or reflection-based lookups. A test should check two things: a second `startThread()` call returns false, and `runCleanupNow()` before a start throws with the new message.